The package screen no longer builds because the customer information model now exposes the ID type as a plain Kotlin property, not a getter method. The package request must still send the customer's ID type, falling back to the guest document type.

When this activity builds its request, it fills docNumber from customerInformation's cprcr and docType from customerInformation's getIDType(). For a guest, both fall back to onePlanGuestInfo, and then to an empty string. The customer model's ID type is now exposed as a Kotlin property named IDType, probably with no explicit getIDType() method left, so the call no longer resolves. I'll read IDType with property syntax and keep the existing chain of fallbacks exactly as it is. That way a guest with no customer information still gets the guest docType, or "".

The same rename reaches the package-details and fiber-details screens. The fiber-details screen also moves storage and view-model getters such as onePlanTempMain, isExisting and onePlanTempChild to property access, and other uses probably still need a search. A test should check that docType comes from the customer's IDType when present, falls back to the guest docType, and is otherwise empty.